When an update has already been fully downloaded, the next update prompt downloads it again instead of installing it. The check that decides whether the saved package counts as downloaded only accepts a file whose version name is exactly "1.0.0". Any finished package that is newer than the installed app should be installed straight away, with the "already downloaded" toast, so users don't wait for a second download.

In VersionUtils, a stored file counts as downloaded when its length matches the recorded length. After that, the version name read by GetApkInfo must also equal "1.0.0". That hard-coded string is the bug. A complete 1.0.1 package is rejected, so the app fetches it again. Any exception, including a null from GetApkInfo, still falls through to false, and that stays. I'd rather not just compare against the version the server offers, because the real question is whether the file is an upgrade over what's installed. So I'll reuse hasNewVersion with getLocalVersionName(BaseApplication.getContext()) and the file's version name. A leftover package at or below the installed version then falls back to a normal download. The length check stays in front of it.

In HomeTest, after the first 1.0.1 download, I'll register PackageInfo for the apk path through the shadow package manager, setting versionName "1.0.1" and an ApplicationInfo. Then I'll reopen and tap update on the new dialog. The test should pin down three things: the toast "安装包已经下载完成，直接安装", an install intent with the same data string as before, and "download/app.apk?pkg=0" requested exactly once. The existing 1.0.2 cancel flow then continues, waiting for a dialog other than this second one.